The help-request and talent-registration tests don't really exercise choosing a location. Right now the test pretends the location screen (CurrentGpsActivity, type 1) has replied by injecting a hand-built address and a "lat,lng" string as the result. The real screen never runs, so the tests would still pass if that screen broke or if its result no longer matched what the forms expect. The wanted behaviour is for the user to centre the map on their current position, choose it, and have the form receive whatever the real screen returns.

Today pickPlace in HelpTest takes the next started intent and checks that its "type" extra is 1. It then builds a GeoCoderItem by hand with fixed new and old addresses. It calls receiveResult with that item under "address" and a latLng string built from Device.LAT and Device.LNG. TalentInputTest repeats the same block inline. The forms are therefore only tested against data the test itself shaped. The contract between the picker and the forms goes unchecked: the extra names, the Parcelable type and the string format. So does the picker's own behaviour.

I want to drive the real activity instead. I'll keep the type assertion and leave the requesting screen. Then I'll launch CurrentGpsActivity with the captured intent and click current_gps_position_btn, then current_gps_select_btn. Last, returnTo delivers the picker's result back to the screen. This follows the same leave/launch/returnTo pattern used for PickerActivity in PickerTest.choose, so both kinds of sub-screen are handled alike. pickPlace is already static and reusable, so TalentInputTest can call it rather than duplicate it. The GeoCoderItem and host.Device imports then go away in both files.

Whatever address the screen shows now comes from the app's own geocoding of the device position, probably through the test backend. A test should therefore assert what the form actually displays. In TalentInputTest I'll check that talent_add_location_basic_text reads "서울특별시 중구 명동". That pins down the full path from position to the visible text. The position button may need the map or location to be ready before the select button has something to return. If so, that ordering deserves a look when the test runs.